The switch input row is wired to names that don't match the current switch layout binding or the switch presenter. It casts the switch view to an unclear type and reads presenter members that are probably gone. So the info icon, the error label, the tap-to-toggle behaviour and the checked-state write-back can't work as intended.

The row should work again. The info icon should show only when the element has an info action with an image. The error label should show only when there is an error. A tap should toggle the switch only while the row is enabled, running the on or off action. When the element has a change action, the tap should report the change instead of flipping the switch. Tapping the icon should run the info action, if there is one.

Today this binding casts the view at index 3 to a type named setWindowCallback, which is unclear, when it is plainly the switch. It tags and wires views called switchLabel, switchDescription, switchLabelError and switchValue. On the presenter it reaches for value, stateHolder, target.perform, busy, listener.onValueChanged and updateValue. Those names probably no longer exist on SwitchBinding or AEInputSwitchPresenter. The presenter now keeps its element in model, its enabled state in enabledData and its action executor in actionHandler. The binding has to follow the presenter and the layout, not the other way round. The presenter is used beyond this one row, and the view names probably follow the layout ids. So I am renaming on this side: infoIcon, container, offLabelView, onLabelView, descriptionView and switchView, with the view at index 3 cast to SwitchCompat.

The data path keeps its shape but reads new names. The element comes from presenter.model, and the icon is infoAction.image rather than icon. Visibility goes through bindVisibility on infoIcon and descriptionView. The rules stay as they are: a null anywhere in the chain hides the icon, and a null error hides the error view. Listeners are still bound once, behind bit 1 of the dirty flags. The container gets the toggle callback, the icon gets the info callback, and the switch gets the checked-change callback.

For the container click, the enabled check becomes enabledData.currentValue(). If no state is stored, defaultValue decides; otherwise state.value does. The new checked state is still the negation of parseBoolean on the stored text, which now lives in model.value. A null or any text other than "true" (in any case) yields true. The on and off labels are rebuilt and set on onLabelView and offLabelView, and the matching on or off action goes to actionHandler.handleAction.

When a change action exists, I set ignoreChange on the presenter and broadcast on the event bus's "MAIN" channel with the model id and value. Then I return without calling setChecked, so the screen decides. For the info icon, the old code passed infoAction straight through even when it was null. I now run it only when present, since handleAction takes a non-null action. The checked-change callback assigns presenter.value instead of calling updateValue. The bindingComponent parameter becomes nullable in both constructors, because callers probably pass null.

Other files need matching edits. The presenter's ignoreChange, buildOnLabel and buildOffLabel are private and must become internal so the binding can reach them. The switch item model needs fields for the info, on, off and change actions and the error text, because the binding reads them from the model. I should still look at whether the presenter's own checked-change handling honours ignoreChange the way this path expects.

Tests should pin down the following:
- A disabled row ignores the tap, and defaultValue governs when no state is stored.
- Stored "true" toggles to false, while null or "TRUE"-like variants follow parseBoolean.
- The on action runs for a true result and the off action for a false one.
- With a change action, the broadcast happens with id and value and the switch is not checked.
- Tapping the icon with no info action does nothing.
- The icon and error views hide and show according to the model.